The gift panel in the message view hands a chosen gift to its host through a general message-sending interface, not through the gift-sending callback that other gift code already uses. Hosts should receive the "coins are enough, send this gift" event through that shared callback, so all gift flows follow one contract.

Right now MessageGiftsView keeps its listener in the ISendMessage field, typed as catalog.MessageSender. callSendGift tags the PropItem with the title "gift_button" and then calls sendMessage(propItem). The file already imports catalog.GiftSendCallback, and its onCoinEnoughSendGift method describes this event more exactly. So I am changing the field type and the parameter of setICoinEnoughSendGiftListener to GiftSendCallback. callSendGift will call onCoinEnoughSendGift instead, and the MessageSender import goes away. I am keeping the setter name and the field name so callers do not need renaming. The null check on the listener stays.

Every caller that passes a MessageSender into setICoinEnoughSendGiftListener has to pass a GiftSendCallback instead. I need to look through the project for those callers. A related file also moves ItemClickListener from the gift package to catalog, so the imports need a check too. A test should confirm that picking a gift calls onCoinEnoughSendGift once, with the PropItem titled "gift_button", and that nothing fails when no listener is set.